The traffic API interface declares every endpoint as returning `v_2`, an unclear type that says nothing about how the result is delivered. The repositories and `TrafficUseCase` then rely on that same opaque type and on equally unclear scheduler references. I want these endpoints to use the standard RxJava 3 single-value type directly, so anyone reading or calling the network layer can see what they get back. The URLs, query parameters, nullability and response models must all stay exactly as they are. This is about readability and consistency, not behaviour.

Today the traffic API interface is a set of Retrofit GET methods that build queries from `@Query` parameters. They cover the traffic text tree, roads and road info; live camera spots, detail and areas; regulation areas; and regulation info. Each one returns `v_2<ContentsResponse<…>>`, and the interface comment says every call returns `v_2` instead of suspending. Going by the operators callers chain onto it, `v_2` acts as a single-emission reactive source, but the name is unclear. The same is true of the scheduler references in the use case, `a_2.c` and `eq.a_2.a()`.

The fix is to replace `v_2` with `io.reactivex.rxjava3.core.Single` in every return type and import `Single` in place of `dq.v_2`. Everything else in the interface stays as it is: the annotations, the parameter names and types, the generic response models, and the two `searchLiveCamera…` overloads that are told apart only by their parameter lists.

The interface comment points at another option, which is turning these into suspend functions. I am not doing that. `TrafficUseCase` composes these results with `.h(...)`, `.j(...)` and `.g(...)` and passes them through `UseCaseSchedulers.attachMainThreadScheduler`. Switching to coroutines would change every caller and the threading model, not just the naming. A type alias that maps `v_2` onto `Single` would also be smaller, but it keeps the unclear name in every signature, which defeats the point.

Because the change spans layers, the other API interfaces move too: `TrafficForecastApi`, `FareApi`, `NewsMaintenanceApi`, `VicsHeatMapAuthApi`, `StartupApi` and `SupportApi`. So do the pass-through repositories, such as `NewsMaintenanceRepository` and `SupportRepository`. `TrafficUseCase` changes its return types to `Single` and `Observable`, and uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the old scheduler references. `TrafficRepository` and any view models that consume these types probably need the same treatment, so I still need to check those.

The Retrofit builder also needs a look. A call adapter that produces RxJava 3 types has to be registered, or these methods will fail at runtime when they are created. A few edge cases should keep working and are worth confirming:
- `infoType` is nullable, so a null value should still be left out of the query.
- `sort=road_name` should still be fixed for the road search.
- `StartupApi` should still omit a null `isForceRegist`.

A test should pin down the wiring. Against a mock server, calling one of these methods and subscribing should issue a single request with the expected query string. In particular, calling with a null `infoType` should produce no `info-type` key. The test should also confirm that the body is parsed into `ContentsResponse` and emitted exactly once. A second check should cover an error status, which should surface as an error on the `Single`. Finally, the `searchLiveCamera…` overloads should each keep resolving to their own parameter set.